Several MarsSettings switches have names that don't match what they control. For example, the flag that decides whether the advertising ID becomes the device ID is called bannerEnabled. This misleads anyone configuring or reading the code. Each setting should be renamed to describe its actual effect, with behaviour unchanged.

Each misleading field in MarsSettings is read for something unrelated to its name. debugEnabled gates whether plugin messages go out through MessageOperation and UnityOperation. analyticsEnabled decides whether system account data wins over stored prefs, in CheckUseSysAccount and in the Facebook and Twitter getters, and MarsPlatform.UseSystemData sets it. showNotice makes the back key step through history in BaseFrame and WebFrame. sessionTimeout is the UserRule cache expiry in seconds. tokenExpireDays holds MailVerifyCodeReSendTime, the email-verify resend countdown in seconds, not days. reviewEnabled replaces an "unknown" Build.SERIAL. bannerEnabled lets the advertising ID become the device ID. I'll rename each one to messagesEnabled, useSystemData, backKeyStepsBack, userRuleCacheSeconds, mailVerifyResendSeconds, replaceUnknownSerial and advertisingIdAsDeviceId.

Values and types stay the same, so behaviour shouldn't change. Every reader and writer has to move to the new name together, along with comments that cite the old names, since the build fails on any leftover reference. Other places, like reflection or config key strings, may still use the old names and need a check. Tests should confirm the defaults are unchanged and that toggling each flag still controls the same behaviour.